The online store retain fragment's Volley listeners are cluttered with casts that do nothing. Each listener already declares its response type, yet `onResponse` casts its argument back to that same type, and the Gson listeners cast a `String` to `String` before parsing. The IDE and lint flag these as redundant casts, and the field comment about result types still describes them as "fixed by the cast". Clean this up so the code and its comment match what the types already guarantee. Runtime behaviour must stay exactly the same. The same kind of cleanup is wanted in nearby store UI code.

Every listener in this fragment implements both `Response.ErrorListener` and a generic `Response.Listener<T>`. The T differs per listener: `CancelOrder`, `UserProfile`, `StoreOrderReceipt`, `StoreOrderDetailsList`, `StoreOrderHistoryList`, `StoreItemList`, `DeliveryAddressList`, `ApiResponse`, `StoreItemStatusList` or `String`. Because `onResponse` takes T, the parameter already has the static type the body wants. Each body still copies it into a local through a cast to that same type, for example `(UserProfile) data`. The Gson-based listeners do the same thing with `(String) data` before calling `fromJson`. After that the pattern is the same: if `detached` is false the result is delivered right away, and otherwise, except in the store item status listener, it is stored so `onAttach` can replay it. These casts probably date from before the listeners were typed. They compile to no-op checks and produce redundant-cast warnings.

The fix is to drop each identity cast and assign the parameter directly, or pass it straight to `gson.fromJson`. I am keeping the local variables such as `result`, `data` and `deliveryAddresses` instead of passing the parameter on directly. That keeps the change mechanical, and it leaves the deliver-or-store branches untouched, which is where the real logic lives. The Javadoc on the last-result fields says each field's type is "fixed by the cast or Gson class in its listener". Once the casts are gone that wording is wrong, so I will change it to say the response type or the Gson class fixes the type.

I checked for any cast that might actually do something. With a static type of `String`, `fromJson(response, X.class)` still resolves to the `String, Class` overload, so overload selection does not change. A cast of a reference to its own declared type cannot throw, and a null passes through it unchanged. Null responses therefore behave exactly as before. Nothing here narrows or widens a type, so removing the casts changes no bytecode semantics beyond dropping the checkcast.

The same cleanup applies in two other places. In `StoreConfirmationFragment`, the copy loop casts `shoppingCartItem.clone()` to `ShoppingCartItem`. Dropping that cast only compiles if `ShoppingCartItem.clone()` declares a covariant `ShoppingCartItem` return type, so I need to confirm that. The surrounding `CloneNotSupportedException` handling stays as it is. In `AddressView`, several places cast `adapter.getExtras().get(...)` to `StoreDeliverySelect` before reading `selectType`, `value` or `id`. Those casts are only removable if `PlaceholderArrayAdapter.getExtras()` returns a list typed to `StoreDeliverySelect`, and I should check that too. The casts of `getAdapter()` to `PlaceholderArrayAdapter` are real downcasts and must stay.

Edge cases are minimal because nothing executes differently. The only risk is compilation. If any listener's generic parameter does not actually match the type it was being cast to, removing the cast would become a type error, and the compiler would report it immediately. That is a useful check in itself. The index arithmetic in `AddressView`, such as `position - 1` and `getSelectedItemPosition() - 1`, along with its `> 0` guards, stays exactly as written.

Tests should pin down the behaviour that must not move. A typed listener's `onResponse` should deliver its argument unchanged when attached and store it when detached. A `String` listener given a JSON body should produce the same parsed object through Gson as before. For `AddressView`, the selected-data map and the id list should still be keyed and filled from the correct entries. A clean build with the redundant-cast warnings gone is the other check.